The Cavitation Generator has no panel. Right-clicking it does nothing, so there is no way to put a rotor, nozzle or heat core into its gear slots by hand. There is also no place to watch its FE buffer, throttle, rotor RPM, heat strain or cycle progress, and no way to change the throttle. It should open a panel like our other machines do. The panel should show the gear slots next to the player inventory, keep those readings live while it is open, and let the player set the throttle. Its title should use the machine's generated name, falling back to "Cavitation Generator".

Today CavitationGeneratorBlockEntity extends BaseMachineBlockEntity and implements only MachineInfoProvider. It holds the FE buffer in `energy`, along with `throttle`, rotor `speed`, heat `strain`, `progress` and a three-slot gear handler: rotor, nozzle, heat core. The block only creates, ticks and drops the entity. The one sync channel is the block entity update packet, which carries the visual state on a `VISUAL_SYNC_INTERVAL` cadence for rendering. Nothing lets a player reach the gear slots or read the numbers, so the machine cannot really be configured in play.

I plan to make the block entity a MenuProvider and have the block call `player.openMenu(generator)` from `useWithoutItem` on the server. A new CavitationGeneratorMenu will lay out the three gear slots first, then the player inventory and hotbar. For the live readings I'll use a ContainerData held by the block entity. It is an anonymous instance that reads the fields at call time, so it needs no separate copy to keep in step. The indices are public constants, DATA_ENERGY through DATA_PROGRESS, with DATA_COUNT at 5, so the menu and screen share one map. RPM is derived through `CavitationRotorDynamics.rpm(speed)` rather than sending raw speed, so the client never needs the dynamics maths. Strain goes over as `(int) strain`, which means the panel shows whole points. `set` does nothing: the client never writes these values back, and throttle changes go through the menu's button ids instead.

I could push these values through the existing update packet, but that packet is for visuals, runs on its own interval, and goes to every tracking client. Data slots are the normal per-viewer channel and only cost anything while the panel is open. For the client-side menu I'll override `writeClientSideData` to write `worldPosition`. The menu's buffer constructor reads the position, finds the block entity and pairs it with a SimpleContainerData of DATA_COUNT.

`getDisplayName` returns `MachineNameGenerator.generatedName(machineTraits(), …)` with the translatable key `container.cyvazo.cavitation_generator` as the fallback. That way a rolled machine shows its generated name and a plain one shows the plain title. The key needs an entry in the lang file.

One edge case worries me. Container data is synced as 16-bit values, and I still need to check whether the FE buffer size, and any RPM the rotor can reach, fit in that range. If they don't, the client will see wrapped numbers and the value will have to be split across two slots. The client constructor also assumes the block entity at the sent position is a generator, so that lookup should fail clearly if it is not. Outside this class I need to register the menu type in ModMenus, register a screen for it on the client, add the lang key, and make sure the menu's `stillValid` uses the level access. The block entity probably already imports CavitationRotorDynamics, but that is worth confirming.

Tests should pin down a few things. `getMenuData().get(i)` must return energy, throttle, rpm, truncated strain and progress for each index, 0 for unknown indices, and a count of 5. The display name must fall back to the translation key when the machine has no traits. The position written by `writeClientSideData` must match the position the menu reads back. The slot order must be gear 0..2, then inventory 3..29, then hotbar 30..38.